The goods presenter still depends on the old top-level `contract.GoodsContract`, while the other presenters now bind to contracts in the app's `contract2` package. GoodsPresenter should use the goods contract from that package too, so that all presenters follow one contract layout and the old contract can be retired.

GoodsPresenter extends BasePresenter typed on `GoodsContract.View` and implements `GoodsContract.Presenter`. Both come from the bare `contract` package. Its one method, `loadGoodList(String type)`, shows a loading dialog before subscribing and dismisses it in both onNext and onError. The sibling presenters are moving to `app.contract2`. GoodsListPresenter, for example, now uses `app.contract2.GoodsListContract` with its `View2` type, so GoodsPresenter is out of step with them.

The smallest move is to point the import at `app.contract2.GoodsContract` and type the base class on `GoodsContract.View2`. That contract's view interface is named `View2`, as in GoodsListContract. Presenter interfaces keep the name `Presenter`. The body of `loadGoodList` should stay as it is, but I still need to confirm that `View2` declares every view callback the method calls. I also need to confirm that the new Presenter still declares `loadGoodList(String)`, or the `@Override` breaks. Activities and fragments that implement the old `GoodsContract.View` must switch to `View2`. A compile, plus a check that the dialog is still shown and dismissed on both success and error, is the test here.